The commission screen's sort menu offers no way to order results by commission. The fragment version of this list already offers commission sorting in both directions, high to low and low to high, alongside the price and type sorts. The activity should do the same, and the chosen direction should apply to every page loaded as the user scrolls, not only the first. Picking a price or type sort afterwards should drop the commission direction entirely, so those results are not skewed. Users should get the same sorting choices and behaviour on both screens.

In CommissionActivity, initPop(mark) builds the second-level sort menu for three groups. Group 0 uses the row index as the order code and fills from arr1. Group 1 maps row 0 to "0" and row p to p+2, filling from arr2. Group 2 sends the arr3 label itself. The request builder sends sortStr but knows nothing about direction. The fragment already treats its first two rows as a commission list that shares arr1 and differs only in an isDesc value, sent as "isdesc". I want the activity to match that.

I'll add isDesc and an isCommission flag, and shift the groups by one. Marks 0 and 1 both use arr1 and send position+10 as the sort code. Mark 0 sets isDesc to 1, mark 1 sets it to 0, and both set isCommission. The old price mapping moves to mark 2 and the label sort to mark 3. The adapter selection changes to match: marks 0 and 1 get arr1, 2 gets arr2, 3 gets arr3. The doc comment and the inline mapping comment need the new ranges.

The fragment cleared isCommission inside the request builder after sending isdesc once. As a result, pages 2 and later lost the direction, and the server probably fell back to its default order. I won't copy that. The flag stays set while a commission sort is active, and isdesc goes out on every page. To keep price and type sorts clean, I reset isCommission to false at the start of every item click before the switch. The fragment gets the same two fixes so both screens behave the same. The first-level menu labels, which now need four entries, live elsewhere and still need a look to confirm arrays lines up with the new mark numbering.

A test should check several things. Choosing commission high-to-low sends sortStr position+10 with isdesc=1 on page 1 and on later pages. Low-to-high sends isdesc=0. Switching to a price or type sort omits isdesc. The price mapping still turns row 0 into "0" and row 1 into "3".